On devices where the fingerprint system service is missing, the login screen crashes as it opens. It should open normally and show the existing "Device doesn't support fingerprint authentication" message, the same as on devices without fingerprint hardware, so users can still log in.

On API M and above, checkValidForFingerAuth fetches FingerprintManager from context.getSystemService(Context.FINGERPRINT_SERVICE) and calls isHardwareDetected() on it straight away. getSystemService can return null when a device doesn't provide that service. The call then throws a NullPointerException and takes down LoginActivity during startup. A device with no fingerprint service is really the same as one with no fingerprint hardware, so I'll fold the null case into the first branch. It then shows the same toast and skips hasEnrolledFingerprints and the rest of the setup. I'd rather not add a separate branch or a new message, because users don't need to tell the two cases apart.

For the test, I'll build the activity with Robolectric's ActivityController. Before setup, I'll extract the ShadowContextImpl from the base context and remove FINGERPRINT_SERVICE, so getSystemService probably returns null. After setup, I'll assert with ShadowToast that the "Device doesn't support fingerprint authentication" toast was shown. That pins down both that nothing crashes and that the right branch runs.